The gallery fragment, like its sibling fragments in the same package, is built on a base class whose lifecycle methods have unclear one-letter names: `a`, `e`, `d`, `g`, `h`. Android probably never calls these hooks by those names. As a result, view creation, saving and restoring `isTabMode` and the tab or screen id, and the options menu in screen mode may not work as intended. The fragment should be a standard platform fragment that uses the normal lifecycle, so it survives rotation correctly, shows its menu, and can be read and maintained.

Right now `GalleryFragment` extends `m` from the support package. Its hooks are named `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)` and `e(Bundle)`. It reaches the activity through `g()`, the resources through `h()`, and turns on the options menu with `d(true)`. I can't tell from the names what these map to. The framework dispatches to `onCreateView`, `onCreate` and `onSaveInstanceState`, so these methods are probably not being invoked as lifecycle callbacks. That would mean the `isTabMode` flag and the saved id are never written or read back, and the menu is never enabled. The view-building method also calls `super.a(savedInstanceState)`, which looks like it re-runs the create step from inside view creation.

I'm switching the base class to `android.app.Fragment` and renaming each hook to its framework name. The create hook becomes `onCreate` and calls `super.onCreate`. The save hook becomes `onSaveInstanceState` and calls its super. The menu flag becomes `setHasOptionsMenu(true)`. Every activity lookup goes through `getActivity()`, and the drawable lookup uses the fragment's own `getResources()`. I'm dropping the super call from `onCreateView`, because creation already happens in `onCreate` and calling it again from view creation makes no sense. I considered keeping a support fragment but with proper names. The sibling fragments (`RssFragment`, `YoutubeFragment`, `TabButtonFragment`) are moving to the platform class in the same way, so doing the same here keeps one fragment type across the package. `RssFragment` still implements the support `au` refresh interface with its `a()` method, and that stays as it is.

Edge cases: `getActivity()` returns null, and `getResources()` throws, when the fragment is not attached. The mipmap and drawable lookups and `onTabSelected` are only safe while attached, which holds for calls made during view creation. The cast to `Screen` in `onTabSelected` assumes that the host is that activity. Because these are now platform fragments, whatever adds them has to use the platform fragment manager, and the hosting activity must work with it. I still need to check `Screen` and any pager adapters for that. `GalleryItemClickListener` takes `this`, so I should confirm it doesn't expect the old base type.

A test should rotate the gallery in both tab mode and screen mode. It should confirm that `isTabMode` and the saved id come back, that the options menu appears only when `isTabMode` is false, and that the gallery adapter and the icon and drawable ids resolve against the attached activity.